The lifecycle helper class `q_2` still implements the transcoder contract through unclear short names (`m3.b_2`, `f`, `x_2`, `y2.h_2`, `h3.t_2`). Other image classes are moving to Glide's real `ResourceTranscoder`, `Resource` and `Options` types. This class should follow, so callers and tests can use it through the standard Glide transcoding API with the same behaviour.

Today `q_2` implements `m3.b_2` with a method `f(x_2, y2.h_2)`. That method casts field `b` to `Resources`. For a null icon it returns null. Otherwise it returns `new h3.t_2(st, icon)`, which wraps the icon lazily. The names are unclear, and they no longer match the surrounding code. `ByteBufferImageDecoder` now implements `ResourceTranscoder` with `transcode(Resource, Options)`, and the tests call `transcode`. I mean to keep the body exactly as it is. I only swap the interface for `ResourceTranscoder`, rename the method to `transcode` with `Resource` and `Options` parameters, and build a `LazyBitmapDrawableResource` in place of `h3.t_2`. That wrapper probably has the same (Resources, Resource) form. The `a3.x_2` import goes away, and the Glide imports come in.

The null check has to stay. Its comment says a null icon yields null rather than a wrapper. The cast of `b` also stays, so calling `transcode` on an instance built with another constructor still fails with ClassCastException. The test `resourcesFormWrapsLazily` is updated to call `transcode`. It should pin down three things. The icon is not read when wrapping. The first `get()` reads it once and gives a `BitmapDrawable` of the right width. A null icon returns null. Any other callers of `f` on `q_2` still need a look.